Each activity records itself as the current screen by writing a bare integer into Constant.currentActivityId in onResume, for example 8 in SetKnockDefaultFolderActivity. These magic numbers are unreadable and easy to duplicate or mistype. They should be named, centrally defined identifiers instead, while every activity keeps its current value.

Today SetKnockDefaultFolderActivity sets Constant.currentActivityId to the literal 8 on every resume, so the id is current again after the user returns from another screen. Other screens do the same with their own literals: 1, 2, 4, 5, 6, 10, 11, 13, 14, 15, 16, 17 and 42. Nothing ties a number to its screen. Anyone reading code that compares currentActivityId has to look up which activity owns which value, and a new activity could reuse a number without anyone noticing.

I'll gather the ids into one ActivityId holder under Tool.Data, next to DialogLevel and DialogState, with one named constant per activity. Each onResume then assigns its constant. An enum would be cleaner, but currentActivityId is probably an int that other code compares, so int constants avoid touching those readers. Each constant must keep its old value exactly, 8 here. Code that reads currentActivityId against raw numbers still needs a look so it can switch to the names. A useful test checks that each constant equals its former literal and that no two constants share a value.